The sync code calls Room's suspending transaction helper through the DBUtil object, and those calls no longer resolve against the Room version we build with. The filter replace, reload, pokestop and overlay tasks all need to compile and behave exactly as before.

Right now FilterRepository clears the filter and grunt tables, then makes two calls to DBUtil.performSuspending on repo.repository with the flags false and true. Each call wraps a GruntSaveAction, the first for filters with mode 1 and the second for grunts with mode 2. After that it calls updateFilters with an empty recent list. In the Room version we use, performSuspending is a top-level function in androidx.room.util, not a member of DBUtil. So the fix is to import the function itself and call it unqualified.

I'm not adding a local wrapper, because the same call pattern appears in PokestopTask, FilterReloadTask, DataHubSyncTask and TaskRunnable. Those get the same import swap, and a wrapper would only hide the library call. The argument order and the boolean flags have to stay exactly as they are. A test should check that a full replace still writes filters and then grunts, in that order, and ends with updateFilters receiving an empty recent list.